Several fragment classes override Android callbacks with placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about the values, which makes the overrides hard to read and review. The parameters should carry names that describe what each one means.

In the home page fragment, the pager adapter's isViewFromObject, restoreState, startUpdate and finishUpdate take parameters named arg0 and arg1. The page change listener's onPageScrolled and onPageScrollStateChanged do the same. Only isViewFromObject reads its parameters, comparing them by identity, and the comment there explains that instantiateItem returns the view itself. The rest are empty. I'll rename them to match the framework's terms: view and object, state and loader, container, position, positionOffset, positionOffsetPixels, and state. Behaviour stays identical, since renaming parameters changes neither override signatures nor the identity check.

I'm applying the same names in the other fragments that have matching listener callbacks, the receipt and out-express-records fragments. In AddressFragment, onCreate and onCreateView get savedInstanceState, and the super.onCreate call needs the new name. The main thing to watch is that every reference inside a method body gets renamed. There is nothing new to test, so a clean compile plus the existing pager behaviour should be enough.